The type that holds a chosen server's host and port is called Disclaimer2. The name says nothing about what it holds, and it misleads anyone reading the address selectors, the ping task or the session code. It should carry a name that describes a server address. Behaviour stays the same.

AddressPinger, like the other DisclaimerChecker implementations, returns Optional<Disclaimer2> from findDisclaimer. Here the value is built from the winning InetSocketAddress's host name and port. Nothing about Disclaimer2 is a disclaimer: it is just host plus port. The same type also flows into MobileTransportClient's reconnectAddress, PingTask and storeApiAddress, and into the session's getDisclaimer. I am renaming the class itself to ServerAddress in the disclaimers package. That is cleaner than adding a wrapper or subclass, which would leave two names for one concept.

This is a pure rename. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. That covers the interface and every implementer: AddressPinger, SimpleAddressSelector, PrefixAddressSelector, FixedAddressSelector and ApiEndpointResolver. Method names like findDisclaimer and getDisclaimer stay as they are for now. Existing tests should still pass unchanged apart from the type name. AddressPinger should still return the selected reachable target's host and port, and should still throw IllegalArgumentException on a null or empty list.